Image addresses starting with https:// are treated as local file paths, so those images never load. And when an address yields no bitmap, the loader quietly skips it, and neither listener is ever called. The caller needs these failures reported.

Today the loop in ImageLoaderTask's background work sends a path to ImageUtility.getBitmapFromHttp only if it starts with "http://". Anything else, including "https://" addresses, goes to getBitmapFromFile, which probably returns null for a URL. A null bitmap then just hits continue, and the existing comment says it plainly: neither listener fires, so the caller never learns the load failed. Exceptions are already caught, and that path probably records a message in resultErrorMessage for the view.

I'm accepting "https://" as well as "http://" for the HTTP branch. For the null case, I'm putting an entry in resultErrorMessage, such as "No image at " plus the path, before continuing. That way the existing error reporting later in the task carries it to the listener, with no second notification route. Empty or null paths still skip without an error. The post-execute handling still needs a look to confirm it reports every view that has an entry. Tests should check that an https address goes to the HTTP loader and that a null bitmap produces an error callback carrying that message.